The sound-control ping in SoundPacketSender still goes out through the controller's packet sink. The rest of the media path is moving to the controller's receive buffer, returned by getRecvBuffer(). This ping should leave through that same object, with its current null handling and counting unchanged.

Right now sendSoundPacket builds a P2P ping with MediaProto.toP2pPing3, using the channel's sid, uid and VideoMonitor.frameCounter. When the result is non-null, it wraps it in a ByteBuffer and hands it to getController().getPacketSink().send. When the result is null, it sends nothing. In both cases it logs the count and increments frameCounter by one.

Other callers are being repointed from getPacketSink() to getRecvBuffer(): the jitter buffers' delay lookup, the resend timing and NetStats. AckListener's outgoing call also moves from send to sendPacket. The sink accessor is probably going away, so leaving this one caller on it would break the build or split the send path. I keep the change minimal and swap only the target of the outbound call. The null check, the ByteBuffer.wrap and the counter update stay exactly as they are. Whether sendPacket queues or writes immediately the way the old send did still needs a look.

A test should pin down two things. A non-null ping reaches the receive buffer's send method once. A null ping sends nothing, but frameCounter still goes up by one.